The data classes call the missing-field exception helper through several differently named classes. This file uses SerializationHelpers, and other classes use SerializationErrors or SerializationExceptions. Every class should reach the same single helper, so the mask check behaves uniformly and there is one place to maintain.

StatementDto's constructor checks that bit 0 of mask is set. If it is not, it calls SerializationHelpers.throwMissingFieldException with the mask, the required bits (1) and the descriptor from StatementDtoSerializer.INSTANCE, then throws null as a fallback. Sibling classes reach the same operation through SerializationHelpers, SerializationErrors or SerializationExceptions. That makes the codebase inconsistent and probably keeps duplicate helpers alive. I want all of them to go through one shared SerializationHelper.

For this file that means importing SerializationHelper instead of SerializationHelpers and repointing the single call. The arguments and the `throw null` guard stay exactly as they are, so a mask such as 0xFE still fails even though every other field is present. The other data classes need the same switch; a few of them also move Lazy, Serializable or their empty-list default to Kotlin and kotlinx.serialization types. I still need to check that no callers remain on the old helper names before deleting those classes. A test should build StatementDto with mask 0xFE and assert that the missing-field exception is thrown, and build it with a mask that has bit 0 set and assert that it succeeds.